The DAO methods that read and upsert a movie's watch-progress row are named fetchSeries and fetchSeries2. Those names describe series, but the methods work on vod_movie_duration rows, and the second is not even a fetch of series. This misleads anyone reading or calling the transaction helper. The methods should have names that say what they do, with no change in behavior.

Today SeriesTransactionHelper has an @Upsert method, fetchSeries, that writes a VodMovieDuration and returns a Long. It also has a @Query method, fetchSeries2, that selects one vod_movie_duration row by movieId and profileId. fetchAndUpsert passes the row it reads to prov and upserts the result only when that result is non-null. movieDuration delegates straight to fetchSeries2. Neither name fits: one is a write, and both deal with movie progress, not series. I am renaming them to upsertMovieDuration and findMovieDuration. That matches the existing movieDuration accessor and the table name. I am not reshaping the class or touching the parameter names, even though fetchAndUpsert's id/accId pairing is confusing. Its comment already records that id binds to movieId and accId to profileId, and changing that mapping would be a behavior change.

The generated VodMovieDurationDao overrides both methods, so its overrides need the new names. Its KDoc mentions the read query by name and has to follow. Other callers of fetchSeries or fetchSeries2 probably exist elsewhere in the project, and I still need to search for them. The SQL, the LIMIT 1 and the null-skips-write path stay as they are. A test should show that fetchAndUpsert still writes what prov returns, leaves the stored row alone when prov returns null, and that movieDuration reads back the upserted row.